Resuming a download breaks when the HEAD request gives no usable length. The worker then takes the task's stored total as the server size, but that total is stored doubled. The corruption check therefore compares progress against the wrong number. Separately, a task whose saved progress exactly equals the server size is resumed from its end, and the server refuses that range. Both cases should recover cleanly with a correct file and stored size.

In `download`, `originalSize` starts as `task.totalBytes`, and a positive Content-Length from the HEAD request replaces it. When the call fails, returns a non-2xx code, or gives no length, the stored value stays. Because the DB keeps the doubled size, `originalSize` is then twice the real file. I want to undo the doubling by reusing the same rule that produced it: if `calculateDoubledSize(total / 2)` equals the stored total, the real size is half, otherwise the stored value stands. That beats hard-coding a divide-by-two, because the doubling probably does not apply to every size. The catch is ambiguity: a stored value that fits the rule is read as a doubled one, which the comment flags for even values between 512 MiB and 1 GiB. An unknown size of 0 still skips the check.

The resume guard currently resets only when `initialCurrentBytes > originalSize`. At equality, the worker asks for a Range starting at the file's end, which is refused, so the guard should use `>=` and delete and restart instead. A test should store a doubled total of 2 MiB with 1000 bytes of progress behind a HEAD response that gives no length, then check that the finished file matches the served bytes and that `totalBytes` reads 2 MiB again.